The top drawer's binding still takes its own separate drawer model, while the notification drawer's state lives in the app layer. Two parallel models for one drawer can drift apart. The binding should be driven directly by the app's notification drawer state, so the drawer has one source of truth.

Today DrawerLayoutBinding holds a protected DrawerModel field and declares an abstract setModel(DrawerModel). The header and the TopDrawerLayout are final and set in the constructor. The drawer's real state lives in app.NotificationDrawerState, so the binding is tied to a type that duplicates it. I want the binding to take NotificationDrawerState directly: the field becomes that type and setModel accepts it. I also update the class comment so it says the bound model is the top drawer's NotificationDrawerState. Writing an adapter that turns the state into a DrawerModel would keep two models alive, and that duplication is the problem in the first place.

The generated or hand-written subclass that implements setModel probably has to change its signature too. Callers that build a DrawerModel now need to pass the state object instead, and the layout XML variable type probably needs updating. DrawerModel may become unused, which I still need to check. A test should bind a NotificationDrawerState and check that the drawer's views reflect it.